The endless-mode reward dialog wires its two confirm buttons to listener classes with meaningless numbered names (GameWinClosure4, GameWinClosure6). Someone reading the dialog code cannot tell what pressing either button does: one collects the accumulated endless rewards and either ends the run or continues fighting, and the other just dismisses the "continue" prompt. This is part of a wider readability cleanup of misspelled and opaque names across the game. The buttons should be handled by clearly named code that sits next to the dialog, and what players see and what gets saved must stay exactly as it is.

Today the endless win dialog in GameWin builds a `queding` ActorImage and attaches `new GameWinClosure4(type)`. The continue prompt does the same with `new GameWinClosure6()`. Neither name tells a reader what happens on tap, so anyone following the dialog has to jump elsewhere to find out. The sibling cleanups (renaming `personalPostion`, `could`, `setActionss`, the magic status 19) show the goal: names that say what the code does, with no change in gameplay.

I plan to put both handlers in GameWin as private static nested classes named for their role: `EndlessWinOkListener` for the reward button and `EndlessContinueOkListener` for the continue prompt. Keeping them private and next to `endlessWinTitle`, `gifts`, `queding` and `continueTips` makes sense because they use `queding` and the shared `GameBase.kuangG` overlay. A top-level class with a better name would still leave the logic far from the dialog it serves. The reward collection is a chunk of its own, so it goes into a small `Runnable`, `CollectEndlessReward`, passed to `Actions.run`. It holds a reference to its listener, but `run()` doesn't use it; that field is harmless and I'll leave it alone. The continue prompt's removal step is only four `removeActor` calls, so an anonymous Runnable reads fine there.

Both listeners share the same press feedback. On touchDown they gray `GameWin.queding` and play sound 2. On touchUp they reset the color to white, disable touch so a second tap can't fire, clear `GameAction`, queue a 1.1 then 0.4 scale, and start the action on `kuangG`. The reward listener also zeroes `GameEngine.thisRankFlyRightGold` and clears `GameEngine.isMidMenu`. Its runnable removes `kuangG` and `baseBase[0]` from both the top and max layers. It then moves the four `superInfo` slots into `baseNum[0]` and `skillInfo[i-1][0]`, saves each value plus the zeroed `superInfo` keys, and flushes once. When `type == 1` it counts non-zero `superWar` entries into `gameRank = n+1000-1`, sums them into `GameWarEndless.warNum`, clears the layers and calls `setST(3)`. Otherwise it calls `GameWarEndless.addFighting()`. I want to move all of this across without changing its behavior.

There are edge cases to keep. The dialog code right after `addListener` still disables `queding` and starts its own action when `type == 0`, so the listener must not assume the button is live in that case. Removing actors from both layers has to stay, because the overlay can sit on either one. The index shift in the loop, slot 0 into gold and slots 1 to 3 into skills 0 to 2, has to stay exactly as it is, or saved progress goes to the wrong place.

Beyond this file, I need to check whether `GameWinClosure4` and `GameWinClosure6` are used anywhere else. If nothing else references them, they should be deleted so there's no stale copy of the logic. The nested classes also need `ClickListener`, `InputEvent`, `Color`, `Touchable`, `Action` and `Actions` imported in GameWin, which it probably already has for the existing dialog code, but that needs a look.

A test should pin down a few things. Tapping the reward button with `type == 1` zeroes every `superInfo` entry and persists it. It adds the old values to `baseNum[0]` and the three skill levels. It sets `gameRank` to the non-zero `superWar` count plus 999 and switches to state 3. With any other type it calls `addFighting` instead. Tapping the continue button only removes the overlay actors and changes no saved data.